Across the app, screens show toasts through a helper named ToastUtils2 in the common dialog widget package. The "2" suffix is confusing. It suggests a second or temporary variant and leaves new code unsure which toast helper to use. Every caller should go through the single toast helper, ToastUtils, in the same package, and keep the same behaviour. For example, the notification settings screen should still show its bottom toast on success ("设置成功") and show the server's message on failure.

Right now NotifySettingFragment imports ToastUtils2 and calls ToastUtils2.showBottom in both onEnableResult and onDisableResult. On success it shows "设置成功" and writes the matching PushType preference, true for enable and false for disable. On failure it shows the supplied message and rebinds the row, so the switch goes back to the item's unchanged alert value. The same helper is used in BaseActivity's showToast and showLongToast, in the upload adapters, in several dialogs and in a number of fragments. So the naming problem is spread across the codebase and not local to this screen.

I will point every caller at ToastUtils in the same package. It keeps the same method names, showBottom and showText, so each call site changes only its import and its class qualifier. I am deliberately not changing the surrounding logic: the preference writes, the null check on PushType, and the rebinding by getPositionByBuzzType all stay as they are. I could instead route this fragment through a base-class toast method, but that would give different screens different styles. A direct rename keeps the change mechanical and easy to review. ToastUtils probably takes over ToastUtils2's implementation. I still need to confirm that its showBottom and showText match what ToastUtils2 did for position and duration.

Other files have to move too, or the build breaks wherever ToastUtils2 is still referenced. I will search the whole project for leftover references, including anything outside the dialog package. A test should check two things here. A successful enable or disable shows the bottom toast and stores the preference. A failure shows the message and leaves the switch's state unchanged.